ScrollToBenefitListener refers to Epoxy only through cryptic names (d1_2, q_2, a) and takes its logger from app.logger. That makes the listener hard to read and maintain. It should use Epoxy's real build-finished listener API and the logging.AppLogger package.

Right now ScrollToBenefitListener implements an interface called d1_2 and overrides a(it: q_2). From the comment, that method runs after each model build. If fragment.topUpHandled is set, it pins the list to its end and clears the flag, so this happens once per top-up. The names don't say what they are, and the logger import points at app.logger. I'll move the class onto OnModelBuildFinishedListener with onModelBuildFinished(DiffResult), and switch the import to logging.AppLogger. The body stays as it is. I could keep the opaque aliases, but anyone reading the code would still have to guess what they stand for.

The fragment is part of this cleanup. Its topUpHandled observer will set topUpHandled = true in a lambda instead of going through TermsFunction. onTab becomes a private method that clears stackFromEnd on tab 0 and sets controller.selectedTab, replacing BalancesLambda. Anywhere else those helpers are used still needs a check. A test should confirm that the end-pinning happens once after a top-up, and that switching back to tab 0 turns stackFromEnd off.